The happy-hours discount screen test starts HappyHoursDiscountVm directly, with a bare new user and a hand-built intent. It therefore never checks how a user actually reaches the offer. The offer should be reached the way a real user reaches it: a registered account with a happy-hours discount on the server signs in, lands on the main screen, and taps the banner on the search screen. Then the test checks that the buy text leads to the premium prices. That way a broken banner or wrong routing gets caught.

Right now buyOpensPremiumPrices creates a user with TestApp.newUser. It then builds HappyHoursDiscountVm through Robolectric.buildActivity, using the intent from HappyHoursDiscountVm.with(RuntimeEnvironment.getApplication()). Only the click on the buy text and the premium-prices intent get checked. The link from the search screen's banner to this screen is never exercised, and neither is the server-side discount that should make the banner appear. The test passes even if the banner is missing or opens something else.

I'll rewrite the setup to follow the real path, as the other screen tests are also being reworked to do. I register a fresh account with a unique nanoTime-based e-mail and grant it a premium discount of type "happy_hours" in the backend store, looked up by the account's id via findByEmail. Then I sign in from the start screen, move to MainActivity, tap the search banner, and take the next started activity as HappyHoursDiscountVm via TestApp.next. I could keep buildActivity and only add a separate banner test. But then the screen itself would still be opened from a fabricated state. One flow that reaches the screen through the banner covers both. This removes the need for the Robolectric and RuntimeEnvironment imports and adds MainActivity. The class comment now mentions the banner.

I should check that TestApp.tapSearchBanner exists and finds the search-screen banner once the discount has loaded. The assertions stay as they are: the first child above the content and toolbar is the buy text, and clicking it starts the premium prices rather than the club cards. The test should pin down that the banner only leads here when the account holds the happy-hours discount.